FavouriteIconSetter, which puts the chosen save icon into the observer's ivSave image, still uses short, unclear w.* type names for its lambda base, its function interface and its unit result. Related classes are moving to the standard Kotlin runtime types. This class should match them so the code is readable and consistent.

Right now FavouriteIconSetter extends j<k> and implements l<Context, k>. Its override is an untyped f(Object). It casts the argument to Context for the null check, sets the drawable on ivSave in the observer's view, and returns k.a. The names say nothing to a reader. The function references and splash actions nearby are switching to FunctionReference, Lambda, Function1/Function0 and Unit, so this class is now the odd one out. I'll make it extend Lambda<Unit> and implement Function1<Context, Unit>. The method becomes a typed invoke(Context) that returns Unit.INSTANCE, which also removes the cast.

The w.r.c.i.f null check stays as it is, the same as in ShowPostsReference. Replacing that helper is a separate job. The typed invoke has to sit correctly beside Function1's bridge method, and whoever calls this setter probably expects Function1 now and still needs checking. A test should confirm that invoking with a Context sets the drawable on ivSave and returns Unit.INSTANCE.